Clean up the purchase-contract data-repair plugins. The join-order-quantity plugin is the focus, with the sibling order-quantity, order-amount and pay-amount plugins getting the same treatment. Their inspect and fix paths are hard to read. Variables are named `fiDataList`, `fiData`, `kdMsg1`, `kdMsg2` and `expMsg`, which say nothing about what they hold. Several methods assign a result to a local only to return it on the next line, which static analysis flags. I want clearer names and direct returns, so the code is easier to maintain and passes code-quality checks. Behaviour, SQL, filters and user-facing messages must stay exactly as they are.

Today `exeInspectUnitExtPlugin` calls `calculateData` on the contract `DataSet`, feeds that to `inspect`, and wraps the result with `wrapperErrorMsg`. `fixMainDataSet` does the same first two steps and then calls `fixed`. Both stash the final result in a local (`errorInfo`, `result`) that is returned straight away. The calculated list is called `fiDataList` or `fiData`. The prefix is unclear to me, and it does not describe data calculated from contracts. I'm renaming it `calDataList` and returning the last call directly.

Inside `inspect`, the two localized templates loaded through `ResManager.loadKDString` are named `kdMsg1` and `kdMsg2`. The first reports a mismatch between the current and calculated join-order quantity, and the second the same for the base quantity. I'll name them `joinQtyMsg` and `joinBaseQtyMsg`. The resource keys `PurContractJoinOrderQtyPlugin_0` and `_1`, the project name and the Chinese default text all stay untouched, so existing translations keep resolving. The comparisons with `compareTo(...) != 0` and the message concatenation stay as they are.

The order query method builds a `DataSet` named `orders` against `pm_purorderbill`, filtered on `billentry.conbillentity` and `billentry.conbillentryid in contractEntryIds`, then returns it. Returning the `QueryServiceHelper.queryDataSet` call directly changes nothing except removing the useless local. In `fixed`, `expMsg` really collects `FixLogInfo` entries, so `fixLogs` fits better. The temporary `calJoinBaseQty` exists only to be written into `qtyObj[1]`, so I'll assign `value.getCalJoinBaseQty()` directly. The lambda parameter in the partition loop is named `row`, but it is a batch of up to 1000 parameter arrays, so `batch` is more honest. The update SQL, the parameter order (join qty, base qty, entry id), the `size() > 1000` partition threshold, the `DBRoute.of("scm")` route and the JSON logging all stay the same.

I could go further and pull the shared calculate-inspect-wrap pipeline into `AbstractDmfPlugin`. But the plugins use different data types (`InspectData` versus `AmountInspectData`), and `PurPayAmountDmfPlugin` has a different flow with `getErrorInfos`. A shared template would be a real refactor with behavioural risk. This task is naming and returns only, so I'm keeping each class self-contained and applying the same pattern across the sibling plugins. In `PurPayAmountDmfPlugin` the parameter `fiData` becomes `contracts`, matching the other classes. Because this is Java, a parameter rename can't break overriding callers.

The edge cases are mainly about not changing evaluation order. `inspect` must still append both messages when both quantities differ, and the empty-list case in `fixed` must still skip the DB call because of the `size() > 0` guard. None of the renames touch that logic. I also need to make sure no other code in these classes still refers to the old local names, and grep for any leftover `fiData` usages in the remaining plugins.

For tests, I'd pin down that `inspect` produces the same concatenated messages for mismatched quantity, base quantity or both, and returns nothing when the values agree. I'd check that `fixed` issues one batch for small inputs and several batches above 1000 rows, with parameters in the same order. I'd also confirm the error and fix log outputs of the two public entry points are identical to before on the same dataset.